In `IndoorLocator.parseResponse`, some local variable names mislead anyone reading the code. The `result` entry of the server response is a JSON object, yet the variable holding it is called `resultArray`. The tokener is a one-letter `t`. This makes the parser harder to follow, and it invites mistakes when someone next edits the location, radius, address or coordinate-type handling. Please rename these locals so each name matches what it holds. Parsing behaviour must stay exactly the same.

Right now `parseResponse` builds a `JSONTokener` named `t` over the response string and casts its `nextValue()` to a `JSONObject` called `map`. It then pulls the `result` entry with `optJSONObject` into a variable named `resultArray`. That name is wrong. The value is a `JSONObject`, and the real array in this method is `loc`, read from the `location` key. A reader who sees `resultArray.has(...)` or `resultArray.getJSONArray("location")` could think the code indexes into an array, or could reach for array methods later.

I'll rename `resultArray` to `resultJson` and `t` to `tokener`. I'm not restructuring anything, because the ask is readability with no change in behaviour. I considered also renaming `map`. It is used further down for `code` and `indoor_loc`, and renaming it would spread the edit into the error and indoor branches for little gain, so I'm leaving it. Each use of `resultJson` has to be updated: the `type` lookup, the `location` and `radius` checks, the `country`/`city` check and the `LocAddress.fromJson` call, and the `coor_type` default of "GCJ02". If I miss one, the code won't compile, so the compiler catches any gap.

All of these are locals inside one method, so nothing outside it can depend on the names and no other files need to change. The work is a compile check plus a parse test. It should feed in a response containing `result` with `type`, `location`, `radius`, address fields and `coor_type`, then assert that `QHLocation` receives the same type mapping, lat/lng, accuracy, address and coordinate type as before. Because the behaviour is unchanged, any existing parse tests should pass as they are.